The NFC repository is out of step with the other repositories. Its mappers are still reached through an `.instance` accessor, and `saveVideoBankingNFCInfo` spells NFC in capitals while the data source uses `saveVideoBankingNfcInfo`. Naming and mapper usage should be consistent across repositories so callers see one convention.

Right now `uploadImage` and `saveVideoBankingNFCInfo` each pass their data source flow through `map` and call `it.mapRemoteData` with `UploadImageMapper.instance` or `SaveVideoBankingNfcInfoMapper.instance`. Other repositories already hand the mapper itself to `mapRemoteData`, for example `ThirdPartyOrderMapper` and `KmhAgreementsMapper`. Those that used `.instance`, like the lottery mappers, are moving to plain references too. So the mappers here are probably being turned into singleton objects. If so, the `.instance` references stop compiling, and the mapper should be passed directly. I could keep a companion `instance` for compatibility, but that leaves two ways to reach the same mapper. The rest of the codebase is dropping it.

Renaming the override to `saveVideoBankingNfcInfo` means the `NfcRepository` interface declaration has to change with it, and so does every caller, probably use cases or view models. Those still need a look. The behaviour should not change: the request goes to the data source unchanged, and each emission is mapped lazily. A test should check that each emission is converted by the right mapper under the new name.